unregisterDevice in DeviceRegistrationRepository no longer type-checks: the start-date formatter can return no value, but the result is held as a non-null String. The bookings sent to unregister the device are also typed as nullable, which they should never be. Both types should be corrected.

Right now unregisterDevice builds a MutableList of UnregisterDeviceRequest.Booking? sized to the notifications. For each notification it formats startDate with dateUtils.formatWithPattern in the zone timestamp format and stores the result in a non-null String. Elsewhere, callers of formatWithPattern add .orEmpty(), which suggests it now returns String?. That assignment therefore no longer compiles. The list element type is nullable for no reason, because every entry is a booking built in the loop.

I'll declare bookingStartDate as String? so it matches the formatter honestly, rather than forcing it with !!, which would crash if a notification has a missing or unformattable date. I'll make the list hold non-null Booking so the request never carries null entries. I still need to look at how Booking takes the start date, to see whether it accepts a nullable value or whether the code after the call needs a fallback. A test should cover unregistering with a notification whose start date is null.